When a user picks a leave type from the leave picker, the remaining-days figure is fetched for the leave type that was stored before, not the one just picked. The remaining-days lookup should reflect the newly chosen leave type right away, so users see the correct balance.

In the click listener's else branch, the code hides mJiaBieDescLinear and then calls fragment.queryRemainDays with fragment.leaveApply.getLeaveType() and siteNo. The existing comment already admits the problem: the leave type stored on leaveApply is still the old one at that point, because the new code is only set further down. So the remaining-days query runs against the previous selection. It is wrong on every change of type and probably empty on the first pick.

I plan to resolve the chosen code before the query. I will walk fragment.leaveSubColumns, match selectedText against getValueDesc(), call setLeaveType with that entry's getColumnValue(), and break. I prefer this to moving the queryRemainDays call below the later assignment, because that would disturb the visibility changes that follow it.

If no description matches, the old type stays and the query behaves as it does now. The later code that sets the type probably becomes redundant but harmless; it still needs a look.

A test should pick a new type and assert that queryRemainDays receives that type's column value.